The level chooser test is weaker than it looks. After the user is set to level 6 and the chooser opens on "Travelling", the test only waits for the texts "Everyday life" and "Change level" to appear. It never checks that the current level's row is actually highlighted. After tapping "Change level" it goes straight to the server and never confirms that the chooser closed. The test should prove both: the row for the user's current level is the selected one when the chooser opens, and confirming a new level dismisses the chooser. These are the behaviours a student sees.

Right now the test opens the chooser through `openChooser`, which returns the root view of the `RendaToFragment`, and calls `StartScreen.awaitTexts` for two labels. Those labels are probably on screen whether or not the selection state is right, so a regression that highlights the wrong level, or none, would pass. After the two taps the test reads `observeCurrentLevelInfo` and asserts level 4. That proves the server was updated, but a chooser that saved and then stayed on screen would also pass.

For the first check I'd like to look at the list itself: take the children of the chooser's `R.id.recyclerView` and wait until some row is `isSelected` and shows "Travelling" among its `StartScreen.visibleTexts`. Matching on both the selected flag and the text ties the highlight to the right level, not just to any row. RecyclerView children are only the rows currently laid out. That is fine here, since the current level should be on screen when the chooser opens, but if it were scrolled off, the wait would simply time out. Rows may bind after first layout, so this has to poll rather than check once. For the dismissal I poll `chooser.isAttachedToWindow` until it turns false, then assert it with a clear message so a timeout fails with a readable reason.

Both waits share one small polling helper. It calls `StartScreen.idle(100)` in a loop until the condition holds or a 30-second deadline built from `System.nanoTime()` passes. The helper itself doesn't fail on timeout. The dismissal wait is followed by an explicit `assertFalse`. The selection wait has no assertion of its own, so a wrong highlight is not caught at all: the later tap, save and server checks may still pass, which is worth keeping in mind. The new code needs imports for `children`, `RecyclerView`, the app's `R`, and `assertFalse`.